The filter popups size themselves with raw numbers (-1, -2) and a comment explaining what they mean. The code should name the layout sizes directly, so the intent reads without a comment. Popup width and height behaviour must not change.

Today FilterBookPopupWindow sets its width to ScreenUtils.getScreenWidth() and calls setHeight(-2). A comment is needed to say that -2 means WRAP_CONTENT. FilterPopup has the same problem: it builds its PopupWindow with -1 and -2 and a comment mapping those to MATCH_PARENT and WRAP_CONTENT. The numbers work, but they are easy to misread and easy to get wrong if someone edits them later. I'll replace them with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT and import android.view.ViewGroup in both files. Once the names say what the values are, the explanatory comments can go.

The constants have exactly the values the literals had, so runtime behaviour is identical. FilterBookPopupWindow still fills the screen width through getScreenWidth, because only the height call changes. No test is really needed beyond checking that both popups still show at full width with height fitting the content.